After a two-finger pinch on the zoom/pan photo, lifting one finger and dragging with the other should pan the photo from where it currently is. The tests cannot check this because the pinch helper leaves both fingers down and never lifts one. The helper needs to end a pinch with the first finger lifted and the second still touching, so the follow-on drag can be covered.

Right now `pinch` sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN and one ACTION_MOVE with two pointers. It stops there, with both fingers still down. The listener only sets its `pinched` flag on ACTION_POINTER_UP, so this sequence never reaches the case where one finger stays after a pinch. I want a third step: an ACTION_POINTER_UP with no pointer-index bits. That makes the action index 0, so the first finger lifts. The event still carries both pointers, the way Android reports a pointer-up, and the second finger stays at x = 10 + `to`. Extending the existing arrays from two steps to three keeps the helper's shape. I add no ACTION_UP, so the remaining finger stays down and a test can go on to send single-finger ACTION_MOVE events through `touch`.

I update the Javadoc to say where the surviving finger is left, because callers now depend on that position. Existing pinch assertions on scale still hold, since the scale is set during the MOVE step. The editor test should pin the pan: after pinching from 100 to 200, it sends moves at 212 and 217 and asserts that translationX lands at 30 instead of jumping from the original drag origin.